When one of the numeric fields in an odds entry (number, sequence, odds or rank) arrives as a string that is not a number, parsing stops there. That field and every field after it, including the home name, away name and raw value, keep their defaults. Only the bad field should fall back to its default, and the rest of the entry should still be read.

Right now each of the four numeric fields goes through Integer.parseInt inside one try block. The first string that is not a number throws NumberFormatException and jumps out of the block. The fields after it keep their defaults, and the remaining strings for that item are probably never read from the stream. That could also throw off the position for whatever is read next, which I still need to check against the catch handling and the caller. The existing comment describes this behaviour, so I'll update it to match the new one.

Instead of splitting the try into four blocks, I'll add a small static helper, parseNumber. It catches NumberFormatException and returns 0, which matches the int default. Each read still happens in stream order: number, sequence, odds, rank. The string fields then read as before. Integer.parseInt throws NumberFormatException for a null or empty string too, so those also give 0. Negative values still parse normally. A test should feed an item with a bad sequence and check that number, odds, rank and both names are still filled in, with sequence left at 0.